On the recognition screen, any single face the camera sees is matched against the stored templates. A printed photo or a phone picture of an employee held up to the camera therefore gets recognised and records a punch for that person. Recognition should only accept a live face. A face judged to be a picture should be refused with the on-screen message for faces from an image, and an undecided face should get its own status. A manager needs to be able to switch this check off in the advanced settings, and it should be on when the setting has never been set.

In the draw pass, once a frame has faces, `reconhece` gets only the face count. If there is more than one face it shows MORE_THAN_ONE_FACE and stops. Otherwise it builds a template from the image and matches it against the templates in memory. Nothing asks whether the face is alive, so a still photo passes just as a person does. The face library can answer this per face: `GetFaceLiveness` takes the image and a face position. Its answer depends on detection having been set up with liveness enabled, which is done in `resetTrackerParameters` from the "DetectLiveness" preference, defaulting to true.

Because the liveness call needs the face's position, I'm changing `reconhece` to take the `TFacePosition` array instead of a count. The multiple-face branch then uses `faces.length`, and the single face is `faces[0]`. I only block when the call returns FSDKE_OK and the answer isn't FSDK_LIVENESS_REAL. FAKE maps to FACE_OF_AN_IMAGE, and any other result maps to REAL_OR_FAKE_UNDEFINED. If the call fails, probably because liveness is switched off, matching goes ahead as before. That is what lets the setting disable the check without a second flag inside this class. Reading the preference here on every frame would duplicate the setup in `resetTrackerParameters`, so I'm not doing that. Registration in `cadastra` isn't touched, and the header comment needs a line saying matching is gated on liveness.

A real camera never repeats a frame exactly, and liveness probably reacts to that. So the test helper that feeds frames should add small sensor noise by default, with noise 0 to replay an identical still frame. The test should show a static photo and expect "FACE DE UMA IMAGEM NÃO PERMITIDA!", with no punch recorded after waiting. Then it should turn DetectLiveness off through the advanced settings and confirm the same frame is accepted. Existing recognition tests with noisy frames should still record their punches.